Pressing Done on the keyboard after typing the CVV does nothing today. To pay, the user has to close the keyboard and tap Pay. Done on the CVV field should start the payment exactly as tapping Pay does: the same validation, the progress bar showing and the Pay button disabled.

The card screen tests also leave two everyday interactions unchecked. One is collapsing and expanding the shipping section by tapping its header. The other is the Cancel button ending the payment with a cancel outcome. Both need coverage so they cannot break unnoticed.

Right now the card fragment sets a click listener on the Pay button that calls `b0` with the fragment. The Cancel button invokes `PaymentFragmentActions(this, 0)` directly. Nothing is attached to the CVV field's editor action, so the keyboard's Done key falls through without effect. In `ExpandableShippingInfo`, the header toggles visibility through `delegate.a()` or `delegate.b()`, depending on whether `fields` is visible. I am moving these onto the shared action and click-handler objects and adding an editor-action listener on `cardForm.cvvField` that runs the submit action and returns true to consume the event. Whether that action reaches exactly the same path as the Pay click still needs a careful look, because the two are wired through different objects.

The strongest check is to take the existing happy-path test and drive it through the keyboard instead of the button. I call `onEditorAction(IME_ACTION_DONE)` on the CVV field and keep every later assertion unchanged: the progress bar becomes visible, Pay becomes disabled, and the gateway then receives the request. If those still pass, Done and Pay behave the same. Empty card or shipping fields should still be rejected on this path, and the invalid-shipping test already covers that for the button.

For the shipping header, I extend the invalid-shipping test after its error assertions. Clicking the header once should make `fields` GONE, and clicking it again should make it VISIBLE. This confirms the rewired toggle in both directions.

For Cancel, I reuse the network-failure test. I take the network error out of `payments.outcomes` with `removeAt(0)` rather than `single()`. Then I open a fresh screen, click `cancel_button`, and assert that the outcomes list is exactly `listOf("cancel")`. That pins both that Cancel reports a cancel outcome and that it reports nothing else.